The order detail screen in 我的 → 我的订单 has no tests for the money lines required by 10.9. The goods' total, any red packet used, and the amount due (or, once paid, the amount actually paid) are checked nowhere. A regression there would show owners wrong sums without anyone noticing. The shop job tests should cover two cases. The first is an order placed with a red packet, whose detail must show the goods' total, the packet row and the money due. The second is an unpaid order without a packet, which is then paid from 我的订单 with the wallet. Its detail should switch from "due" to "actually paid".

Today the red-packet test, anOrderIsPlacedWithARedPacket, fills the cart and calls confirmCart() with no MainActivity. It then checks the stored order (redPacketId rp1, orderMoneyReal 62.00, the packet's showStatus) but never opens the order in the app. Only the invoice test reaches MyOrderDetailActivity. It does so by tapping orderNumber(main, serial) and then calling open(...) on the started activity inline. The 慧支付 test has its own loop that climbs from the order number to the row whose parent is an AdapterView or RecyclerView, so it can tap R.id.tv_btn.

To reach the detail after placing an order, I need the signed-in MainActivity. So the red-packet test signs in first and passes main to confirmCart(main). Afterwards it opens the detail by serial number. It should wait until real_money shows ¥62.00. Then it checks four things: real_or_has_pay reads should_pay_money_colon, order_money contains 72.00, layout_pack_counts is shown, and pack_counts equals order_discount_usage_format filled with 1 and "10.00". I use contains for order_money because the exact currency formatting around the total is not something I want to depend on. The packet line is checked exactly through the string resource, so the test keeps up with resource edits.

The detail-opening steps now appear four times, so I pull them into orderDetail(main, serial) and use it in the invoice test too. The row-climbing loop also gets a second user, so it moves into orderRow(main, serial), and the 慧支付 test shrinks to a single tap. I prefer these small helpers to copying the loops, because the walk to the adapter row is fragile. If the layout changes, only one place should need fixing.

The paid case needs the wallet password set before signing in, since sign-in probably reads it. walletOrder currently bundles three steps: setting the password, filling the cart and confirming. I split the password step out into ownerPaysWith123456() and leave walletOrder calling it, so its behaviour stays the same. The new test, anOrderPaidFromMyOrdersShowsWhatWasPaid, follows these steps:
- set the password, fill g1 once, sign in, confirm with main, and tap tv_order_at_once;
- wait for CheckoutCounterActivity, but do not pay, which leaves an unpaid order;
- read the serial from the store and open the detail;
- expect ¥36.00 due, should_pay_money_colon, and layout_pack_counts not shown, since no packet was used;
- leave the detail and tap the row's tv_btn in 我的订单;
- pay with payFromWallet using "123456" and false, and wait until the checkout is finishing;
- reopen the detail and expect actually_paid_counts with ¥36.00.

The order to watch is this. The first checkout is left open, so the order stays unpaid. The second checkout comes from the list and must finish before I reopen the detail. Otherwise the detail may show stale data. Waiting on pay::isFinishing covers that.

One edge case is that the detail loads asynchronously. Every first assertion is therefore a waitFor on the text it expects, and only the later checks read synchronously. Another is that "before" must be taken before the order is placed, so that get(before) picks out the new order among the existing g1 orders.

Whether the app actually renders these lines correctly depends on code outside this test class. If the tests fail, the detail screen probably needs a look. Together, the tests pin down the switch between the due and paid labels, the amount matching the stored orderMoneyReal, and the packet row showing only when a packet was used.